LayoutDrawLambda still takes and reads the offset state through the project's own state-holder type, while the surrounding Compose code is moving to the standard Compose runtime state type. Callers now hold standard Compose state, so this class needs to accept and read that type, keeping the same anchoring behaviour.

Right now the mode-1 constructor of LayoutDrawLambda takes a MutableStateHolder2 as the offset state and stores it in its extra field. The layout branch later casts that field back to MutableStateHolder2 and reads its value as an ob2. If the value is present and compares greater than zero, the top edge links to anchorSpec.bottom. Otherwise it takes the else branch. Other classes such as RewardScreenContent, TaskRunner and ComposeActionLambda are switching their state fields and casts to androidx.compose.runtime.MutableState. If this class keeps the old type, the call site that passes a MutableState either will not compile or will hit a ClassCastException at the cast.

The fix is narrow. I change the constructor parameter and the cast in the layout branch to MutableState and add the import. The getValue call and the null check on offset stay as they are. I do not wrap or adapt the old holder, because the aim is to drop it. Whoever constructs this lambda with the offset state probably needs checking, to confirm it now passes the Compose type. A test should cover both cases: a positive offset links top to the anchor's bottom, and a null or zero offset takes the other branch.